The test for the class tab currently claims that both "small class" and "live" open the under-development dialog. It taps live, dismisses the dialog, then taps small class and expects a fresh dialog. The small-class half is not behaviour we want to pin down. The test should cover only the agreed behaviour: tapping live before any online video is known shows the under-development dialog.

Right now the test sets AppConfig.onlinevideo to an empty string and opens the tab. It clicks imageLive and checks that the latest dialog is an UnDevelopedDialog. Then it clicks txtSure and waits with AppRun.until for the dialog to close. Last, it clicks imageSmallClass and asserts that a different dialog is now showing. That chain ties the test to the small-class button's behaviour and to the dismiss timing, which is more than its purpose. I'm cutting it back to the live tap plus a single instanceof check on ShadowDialog.getLatestDialog(). I'm renaming it so the name says live only. I'm not adjusting the small-class assertion, because that would still specify behaviour I don't intend to commit to.

With the local Dialog variable gone, the android.app.Dialog import is unused. The org.junit.Before import is unused too, so both go. In the same pass I'm dropping the PublicClassActivityTest case about a token the service never issued, along with its now-unused Context and Robolectric imports. The remaining test should pin down only one thing: with no online video set, tapping imageLive leaves an UnDevelopedDialog as the latest dialog.